The Hilt fragment base classes call internals that are unclear and hard to follow: they construct the fragment context wrapper directly and call an unreadably named precondition helper that takes the message before the condition. I want these fragment bases to go through Hilt's readable public entry points. The behaviour for context wrapping, the inflater and the retained-fragment check in onAttach stays the same, and all generated fragment bases read consistently.

Right now Hilt_SVipFragment builds its context wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper: once in ensureComponentContext with super.getContext(), and once in onGetLayoutInflater around the inflater before cloneInContext. onAttach checks that a reattach happens on the same activity, using the wrapper's findActivity, and reports this through Preconditions.a(message, new Object[0], sameActivity). That call form is unclear, because the message comes before the flag and there is an empty args array. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, which is probably the factory Hilt intends generated code to use, and switch the guard to Preconditions.checkState(sameActivity, message). The message text stays exactly as it is.

This has to be done the same way in the sibling bases: VipFragment, DrawFragment, DrawExampleFragment, CreateFragment and SearchFragment. SearchFragment also calls FragmentGetContextFix.a, which needs to become isFragmentGetContextFixDisabled. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater as its first argument. A test should pin down three things: the first attach passes, reattaching to the same activity passes, and attaching to a different activity throws with the unchanged message. Inflated views should still resolve through the fragment wrapper.